The notification settings screen needs a test for how the master notification switch relates to the per-app switches. With notifications turned off, the app switches (such as email) should stay hidden. Once the user turns the master switch on, they should appear below it. Today no test guards this, so a layout or logic regression could go unnoticed.

I am adding one test to FcSettingsTest, next to the existing incomingCallReminder test. It first has to get past the notification-access check. I do that by writing our NotificationService component into the "enabled_notification_listeners" secure setting. Then I save a SettingRecord with "setting_notification" set to "false" for the test watch and user. That way the screen opens with the master off, whatever a default might be. After that I mark the watch connected and open NotifySettingActivity. The screen probably loads its state asynchronously, so I wait about 500 ms with CreekWatches.await before checking anything.

The test should pin down two things. First, the email switch (sw_email) is not shown while the master is off. Second, after tapping the inner sw_status of sw_notify, the email switch sits below the master. I check that with the existing HomeTests.above helper, because the ordering is what users see. Checking the email switch's visibility flag alone would miss a layout that shows it above the master or detached from it.